When the device clock is off from the server's, the single treasure chest is not shown as free at the right moment. Players with a clock an hour ahead, for example, can wait out the full free-chest timer and still see a diamond price. The free chest should depend only on server time, whatever the device clock says.

Today ChestOpener.getChestCost takes curServerTimeMs and, in the ONE case, passes ServerTime.toLocalTime(curServerTimeMs) to isGraceExpired. Meanwhile TreasureScreen passes System.currentTimeMillis() as curServerTimeMs, which is a device-clock value. So the time handed in is not server time, and it is then converted a second time before being compared against the player's last free time. When the device and server clocks disagree, the wait appears longer or shorter than it really is. I want one time base throughout. Callers pass ServerTime.currentLocalTime(), both in refreshBuyButtons and in the buy-again price, and getChestCost hands that value straight to isGraceExpired with no conversion. The comparison against getFreeTreasureWaitTime then stays in the same frame as lastFreeTime, which I assume is stored in server-local time, though I should confirm that.

The test skews the clock so the device runs an hour ahead. It sets lastFreeTime to the wait plus half an hour before the server's now, and asserts a cost of 0 for ONE when it is not a reward. It resyncs the clock in a finally block so the skew cannot leak into other tests.